Only the challenge tests can use the helpers that open the first challenge from the main screen, read an activity row's status line, and open the edit screen for a row. A new set of team tests needs the same steps, such as opening a challenge from a signed-in member's list. These helpers should be shared by all app tests so the code is not copied between test classes.

Today ChallengeTest holds three protected helpers. openChallenge clicks row 0 of challenge_listview and follows to ListActivity. status scans the activity_listview adapter for the map row whose "ChallengeName" matches and returns its "Status", failing with an AssertionError otherwise. edit clicks imgEdit on a given row and follows to SetActivity. They rely only on idle, follow and click, which come from AppTestBase, and on ChallengeTest's ListAdapter, ListView, View and Map imports. The team tests I'm writing subclass AppTestBase and need openChallenge. Copying it, or having TeamTest extend ChallengeTest, would couple unrelated suites and make TeamTest inherit ChallengeTest's test methods. So I'll move all three helpers into AppTestBase with their bodies and signatures unchanged, including status staying static.

AppTestBase then needs ListAdapter, ListView and Map imports. ChallengeTest drops its ListAdapter import. ListView, View and Map still appear among its remaining imports, so I'll leave those. Because the helpers don't change, the existing challenge tests should pass as before and act as the check on the move. The new team tests exercise openChallenge from the base class.